Several custom views, including the left/right text row, read their XML attributes by hard-coded position in the styleable array. A comment even warns that adding or renaming an attribute can shift those positions. Once that happens, a value meant for one attribute is silently read as another: the wrong text, a padding applied to the wrong edge, a colour read from a dimension. Nothing fails at build time. Each attribute should be read by its own identity, so that editing an attribute declaration can never quietly rewire a view. Defaults and visible behaviour must stay the same.

In `init`, the view gets a `TypedArray` for `R.styleable.LeftRightTextView` and pulls about two dozen values out of it with bare integers. The left text is read from 0, left bold from 1 and left colour from 2. The divider settings sit in 5 through 9, paddings in 10 through 13, the right icon, hint, margin and max lines in 14 through 17, the right text, bold, colour, size and weight in 18 through 22, and `showDivider` in 23. The comment above the reads admits the weakness: each number has to be kept in step with the generated array by hand.

The underlying problem is that the order of entries in a styleable array is chosen by the resource build, not by the order someone reads them in Java. Adding one attribute, or renaming one so it sorts differently, probably moves many of the others. The code still compiles. It would then, for example, hand a text-size dimension to `getColor`, or swap `textPaddingTop` and `textPaddingBottom`, and nothing would warn anyone. The mapping today is already non-obvious. `textPaddingBottom` sits at 10 and `textPaddingTop` at 13, with the row paddings in between, so the numbers are hard to audit by eye.

The fix I want is to use the generated `R.styleable.LeftRightTextView_*` index constants for every read. The build regenerates them together with the array, so they cannot drift. The code hints at two other options. One is to keep the numbers and trust the comment. The other is to declare local named constants that mirror the positions. Both still need someone to keep a hand-maintained table correct, which is exactly what fails, so I reject them. With the generated constants, the warning comment becomes pointless and goes away. A few names are worth checking against the declaration. The padding locals map to `rowPaddingStart` and `rowPaddingEnd`, and `maxLines` maps to `rightMaxLines`.

Behaviour otherwise stays the same. All defaults stay as they are: 14sp text sizes, weight 1, max lines 3, `showDivider` false, zero margins, and the existing colour resources. The array is still recycled after every value has been copied into locals and before the layout is inflated. If the current numbers happen to match today's array, nothing visible changes. If some of them were already wrong, this quietly corrects them, and I should look for screens that may have been tuned around a misread value.

The same positional pattern appears in other views, and they should be fixed together so the project has one convention. These are `LockBackgroundView`, `CleanableEditText`, `SmsCodeInputBox`, which uses the `PasswordInputBox` styleable, `WalletItemView`, `BaseButton` and `BottomBar`. Except in `CleanableEditText`, their comments describe reads "by position" or "index 0 is…", so those comments need rewording to keep only the parts that are still true, such as the default values. I should also search the rest of the project for other `obtainStyledAttributes` calls followed by numeric reads.

A test should inflate the row from XML with every attribute set to a distinct value. It should then check that each value lands where it belongs. That means left and right text are not swapped, the top and bottom text paddings apply to the right edges, the row start and end paddings are applied, the divider shows with its colour and margins, and the right max lines is honoured. A second case with no attributes set should confirm the defaults, including the 14sp text size and the max-lines fallback of 3. Similar small inflation checks for the other views would catch any future mis-mapping.